The live video tracker still reads the station identifier through an older field name, `id_2`, while the station model now exposes that identifier as `id`. Every place where the tracker needs the station's identity has to follow the model's current naming: the video id it reports, play-id lookup and cleanup, the heartbeat start, the retry check and the content id in error traces. Otherwise the tracker no longer lines up with the model it depends on, and live playback reporting, heartbeats and play-id handling can break or drift apart.

Right now the controller reads `station.id_2` wherever it needs the live station's identity. That happens when it fills `videoId` next to `station.title`, and when `refreshPlayId` and the start path ask `playIdHelper.getPlayId` for a play id. It happens in the call to `liveHeartbeatHelper.onLiveHeartbeatStart`, in the check against `RecordCurrentRetryVideoHelper.getCurrentRetryVideoId()` that skips play-id work for a video being retried, and in `playIdHelper.remove` after the stop report. It also supplies the `content_id` argument in three `VideoFireTrace.error` messages: the timer start failure, the stop of periodic reporting and heartbeat, and the player-start trace.

The station model now names this identifier `id`, so every one of these reads points at a name the model no longer uses in that form. Several other classes in the same effort are being moved to renamed members (`getFileResIcon`, `getGsonProvider().getGson()`, `positiveListener`, `showAvatar`). This looks like the same kind of alignment, here applied to the tracker's view of the station.

One option is to keep `id_2` alive on the model as an alias, or to add an accessor that hides the name. I prefer to use `station.id` directly in every place. An alias would leave two names for one value, and the tracker would need to know which one is authoritative. The point of the change is that the tracker and the model agree on a single identifier. This is a pure rename of the read with no other logic touched. The null guards around `station`, the `station.title` reads and the `definition.getUrl()` reads all stay exactly as they are.

The thing that matters most is consistency inside the class. The key passed to `playIdHelper.getPlayId` in both the refresh and the `isResetPlayIdWhenVideoStart` paths has to be the same key later passed to `playIdHelper.remove`. If I moved only some of them, the stored play id would never be dropped, or a fresh one would be fetched under a different key. The same goes for the retry check. It compares against whatever id `RecordCurrentRetryVideoHelper` records, so I still need to look at where that helper is fed. It should also use the station's `id`, or the retry skip will silently stop matching. The heartbeat helper receives the id as its first argument, and whatever it does with it downstream should expect the same value. That is worth a quick look too.

For the traces, the expressions keep their shape. They produce an empty string when `station` is null or when `station.id` is null, and the id itself otherwise. The null case therefore still reports an empty `content_id` rather than the text "null".

A test should pin down a few things. The id fed to `getPlayId` on start equals the id passed to `remove` after the stop report. The heartbeat start receives `station.id`. When the current retry video id equals `station.id`, the start path returns before touching the play id. The trace messages carry `station.id` as `content_id`, or an empty string when the station or its id is null. It is also worth a compile-level check that nothing else in the project still reads `id_2` from this station type.